The graph and collection helpers in this code (for example, the adjacent-node and source/target-node mappers on ImmutableNetwork, and the many small single-method mapper classes) are typed against a project-local functional interface, Converter2. The Guava collection utilities they feed, such as the Maps transformed view used to build node connections, expect Guava's own function type. Having a parallel interface means these mappers cannot be passed directly to Guava APIs, and callers have to know about an extra type that does nothing new. All of these mappers should be usable wherever Guava expects a standard function.

Right now ImmutableNetwork exposes adjacentNodeFunction, edgeToSourceNodeFunction and edgeToTargetNodeFunction, all returning Converter2<E, N>. Inside nodeConnections it builds local Converter2 lambdas that map an edge to its adjacent node, target, or source, and hands each one, together with the incident, out or in edge set, to a Maps.o transformed view. That view belongs to Guava's collect package, so it most likely expects com.google.common.base.Function. Using Converter2 means either an implicit adapter or a type mismatch. Meanwhile a long list of small mapper classes (UnwrapFunction, BundleMapper, FormatConverter, CueConverter, ClosingFutureFinisher and others) all implement Converter2 with a single apply(Object) method. That is exactly the shape of Guava's Function.

The cleanest fix is to drop the local interface from these signatures and use Guava's Function directly. One alternative is to make Converter2 extend Function, but that keeps a redundant type alive and adds a layer of indirection. Another is to wrap each converter at the call sites, which just spreads adapter code around. Because the lambdas in ImmutableNetwork are untouched and only their target type changes, behaviour stays the same. Each lambda still calls getEndpoints(edge) and then adjacentNode(n), target() or source(). The self-loop count from edgesConnecting(n, n) and the choice between the parallel-edge and simple connection types also stay as they are. I only add the Function import and change the declared types.

Every class that currently implements Converter2 needs to implement Function instead and import it. FloatMinMapper keeps its generic parameters Pair<String, Object> and Float. Javadoc and @Override comments that mention Converter2 should now name Function. I also need to search the rest of the project for remaining Converter2 references: callers that store the results of the ImmutableNetwork factory methods, and any other implementors. Once nothing uses Converter2 it can probably be deleted, but that still needs checking. Function's apply is annotated nullable in Guava, so I should confirm no implementor depended on a stricter contract.

For tests, I want to pin down that nodeConnections still produces the same adjacency for directed, undirected and parallel-edge networks, including self-loops. I also want to check that adjacentNodeFunction, edgeToSourceNodeFunction and edgeToTargetNodeFunction return the expected node for a given edge. Finally, a compile-level check should confirm that a few of the mapper classes can be passed straight to Guava methods that take a Function, such as a list transform.